Writing only part of a segmented byte string into a buffer corrupts the buffer's size. When a byte string spread over several arrays appends a range of its bytes to a buffer, the buffer's recorded size grows by the whole string's length rather than by the number of bytes actually appended. After that, reads and size checks on the buffer disagree with its real contents. A partial write should grow the buffer by exactly the requested byte count. The null checks and array copy in this class should also use the same Kotlin runtime helpers the neighbouring classes now use.

In y_2, `F(buffer, offset, byteCount)` starts at the segment index that `yc.c_2.b(this, offset)` gives for `offset`. It walks the segments up to `offset + byteCount` and links a new `w_2` for each slice onto the buffer's ring. If the buffer is empty, the segment points to itself and becomes `buffer.k`. Otherwise it goes after the tail, `head.g`. The linking looks right. The last statement is wrong: `buffer.d1(buffer.e1() + this.A())`. `e1`/`d1` are probably the buffer's size getter and setter, and `A()` is the byte string's total length. When the range covers the whole string, `byteCount` equals `A()` and nothing is visibly wrong. For any true sub-range, the buffer claims more bytes than its segments hold. Later reads or size checks then probably disagree with the linked data.

The fix is to add `byteCount` instead of `A()`. `byteCount` is exactly what the loop appends, since it runs from `offset` to `endIndex = byteCount + offset`. I could sum the lengths of the slices as the loop goes and add that total, but it would always equal `byteCount` and only add more state. `i_2.F` wraps its single array in a one-segment `y_2` and calls this same method, so plain byte strings have the same miscount. This one fix covers both kinds.

Other classes in the package, such as x_2, now call `kotlin.jvm.internal.Intrinsics`, and the tls classes have moved to it as well. I'll bring y_2 in line. Each `ec.g_2.e` parameter check becomes `Intrinsics.checkNotNullParameter` with the same name string. `ec.g_2.d` becomes `checkNotNullExpressionValue`, keeping the "digest.digest()" text. The two `ec.g_2.c` non-null asserts on the head and tail segments become `checkNotNull`. The `vb.d_2.c` copy becomes `ArraysKt.copyInto` with the same argument order: source, destination, destination offset, start, end. I still need to check that the old helpers threw the same exception types, so that callers catching them see no change. I also need to confirm that the old copy helper used that same argument order, so that copies into `result` stay identical. The range checks and the false-on-out-of-range behaviour of `u` and `v` stay as they are.

For edge cases: with `byteCount` of zero the buffer size should not move. I should check that the loop appends no empty segment then. A range that begins or ends inside a segment, rather than on a boundary, is the case the old code miscounted most plainly. It is also where `segmentPos` and the computed `count` matter, so it deserves a test.

The tests should use a y_2 built from arrays of sizes like 3 and 5. They should write sub-ranges that start mid-segment, cross a boundary, and end mid-segment, then assert that the buffer size equals `byteCount` and that the bytes read back match. One test should write into a buffer that already holds data, which exercises the tail-append path and checks that the size adds to the earlier size. One more case should write the full range to confirm that it is unchanged.